When a JSON list contains a null element, the weather and aircraft parsers do not just drop the null. They also lose the element that follows it. For example, a TAF list of [null, "TAF B"] comes back without "TAF B". A null in the last position, such as an aircraft colour list of ["WHITE", null], can leave the reader misaligned or stuck, so fields after the list (like the aircraft code) may be lost or parsing may hang. A null entry should be dropped on its own, with every other element and every later field read normally.

In `MeteoJsonConverter`'s list reader and in `AircraftConverter`'s list loop, each array element is tested with `checkNull(this)`. If it is not null, it is added. If it is null, the code calls `skipValue()`. The comment in `AircraftConverter` says null elements are skipped without calling the predicate, which suggests `checkNull` already consumes the null token when it returns true. If so, the extra `skipValue()` throws away the next token as well. After a leading null, that token is the next real element. After a trailing null, it is the array's closing bracket. Skipping the closing bracket probably leaves the reader in a bad position for the `endArray()` that follows. It may even loop, which would explain the hang.

I still need to confirm in `checkNull` that it consumes the null. Assuming it does, the smallest fix is to drop the `else skipValue()` branch in both loops, so a null is consumed exactly once. I will not change `checkNull` itself to stop consuming, because it is probably called elsewhere in places that rely on that behaviour. Changing it would shift the bug rather than fix it. Both converters use the same pattern, so I fix them together.

The test should cover both positions. For meteo, put a null first in `taf` and check that "TAF B" survives. Put a null last in `gamet` and check that "G1" remains. Leave `metar` untouched as a control. For aircraft, give `color` a trailing null and assert the result is just `AircraftColor.WHITE`. Also check that `code` after the list still reads "C1", which shows the reader stays aligned. Because a looping reader would hang the whole run, I parse the aircraft JSON on a daemon thread and wait at most 30 seconds, so a regression fails the test instead of hanging.